The banner debugger screen compiles with a pile of IDE and lint warnings: redundant casts on view lookups, an unused import, and local variables that are assigned and never read. BannerLoader also exposes a public static state field that is written on every load, but nothing meaningful reads it. The splash activity has similar unused locals. This noise hides real warnings and makes it look as if loader state is tracked when it is not. I want these warnings gone and the dead state removed, with no change to how banners load, show, hide or are destroyed.

In the fragment's view setup, every field is filled from `view.findViewById(...)` with an explicit cast to its declared type: CheckBox, RelativeLayout, TDBannerAdViewDebugger, Spinner, EditText, TextView. The generic `findViewById` infers the return type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. Dropping them changes no runtime behaviour, because the checked cast just moves into the inferred assignment. This relies on the project compiling against an SDK where `View.findViewById` is generic. That is API 26 or later, and I will confirm it in the build config before relying on inference.

There are four dead locals. In the load listener's window branch, `int loaderState = BannerLoader.state;` is read and then ignored. In the show path, `Map<String, BannerAd> ads = BannerManager.ads;` is never used. In both `PositionInputWatcher.afterTextChanged` and `SpinnerSelectionListener.onItemSelected`, `String[] sizeNames = adSizeNames;` sits unused before the real work of `showBannerWindow()` and `updateControls()`. Each of these is a plain field read with no side effects, so deleting them cannot change control flow. Once the `Map` local is gone, the `java.util.Map` import has no users and goes too.

The more substantive part is `BannerLoader.state`. Its doc comment says it holds the ordinal of the last load's `BannerAd.State`. It is assigned right after the `BannerAd` is put into `BannerManager.ads` and again inside `didLoad`, but its only reader I know of is the dead `loaderState` local in this fragment. I could keep the field and actually use it, but nothing in the debugger needs it. It would also be misleading as global state, since it reflects only the most recent load across all placements, while per-placement state already lives on each `BannerAd` in `BannerManager.ads`. Removing the field along with both writes is cleaner than keeping a public mutable static alive for one dead read. Before deleting it I will search the whole project for any other reference to `BannerLoader.state`, because a public field could be read from elsewhere. Setting `bannerAd.state = BannerAd.State.LOADED` in `didLoad` stays exactly as it is. Only the mirror into the static goes.

The splash activity has the same kind of clutter: `fbNative1`, a shadowing `interstitialAdId` copy, `fbNative` and `fbBanner` are pulled from the map or a static and never used. `map.get` on these keys has no side effects I depend on, and the log lines that follow read the static fields directly, so those locals can go.

There are a few edge cases. The custom-size path and the named-size path in the window load branch must still call `BannerLoader.load` with the same arguments. The NumberFormatException handling around parsing x and y for CUSTOM positions has to stay intact. The comment about attaching text watchers only after all fields are assigned still holds, because the assignment order does not change.

For verification, this is a no-behaviour-change cleanup, so the key check is that the project builds and these warnings disappear. Beyond that, I want a quick pass on the debugger screen: load and destroy an inline banner, then load, show with TOP, BOTTOM and custom coordinates, hide and destroy a banner window, and confirm the spinners and inputs still update the preview. If there are unit tests around `BannerLoader`, they should pin down that `bannerAd.state` becomes LOADED after `didLoad` and that the caller's listener is still notified.